When ASS subtitles are converted to LRC, any dialogue line whose text contains a comma comes out truncated or garbled. For example, "Hello, world" loses everything up to the last comma. Dialogue text should come through whole, commas included, so that converted lyrics match the source.

The current `equalStringExpress` matches the `Dialogue:` prefix, layer, start time and end time. It then uses `\S+,` to swallow the remaining header fields. The comment relies on `\S+` being greedy and stopping at the last comma before the first whitespace. That holds only if the text has no commas before its first space. In "Hello, world" there is no whitespace until after "Hello,", so `\S+` reaches into the text. The split then leaves only " world" as element 1. If the text has no whitespace at all, `\S+` runs to the last comma inside it.

The fix is to rely on the ASS format itself. After the end time there are exactly six fields: Style, Name, MarginL, MarginR, MarginV and Effect. Matching `(?:[^,]*,){6}` consumes those fields, including empty ones, and nothing more. Everything after them is the text. A Name or Effect field that contains a comma would break this, but the format does not allow that. I'll update the comment to match. A test should check that "Hello, world", text with several commas, and a plain "Hello" each come through as element 1.